Going back from the check list to the house-moving screen, or resuming the app, wipes out what the user already chose: the date and time jump back to "now" and the house size answer is forced back to "One BHK", even though the screen may still show something else. The screen should keep the date, time and house size that were picked. Fresh visits should still default to now and One BHK.

Each time the view is set up, ShiftMyHouse builds a new currDate. It formats it into "dd-MM-yyyy" and "hh:mm a" strings and writes them into Info.date, Info.time and the two text fields. It also sets Info.typeOfHouse to "One BHK". On a fresh view that is the right default. When the view is kept or restored, though, the fields still hold the user's earlier pick, and this code throws it away. For the house size the radio group's listener only fires on a change, so Info.typeOfHouse ends up as "One BHK" while a different button may still look checked. I want to apply the defaults only when the view is new. The date field being empty is a good sign of that, since it is only empty before the first setText. So I wrap the whole defaulting block in that check rather than trying to save and restore values myself.

The Location screen has the same problem. Its onStart clears srcLocality and desLocality on every visit, so going back and then forward loses the addresses. I'll set them from the address fields that are still on screen instead. The test should walk forward and back on both screens. It should then check that the final Info values still hold the picked addresses, floors and lifts, and that the date, time and house size survive a return from the check list.